The presence API factory in the presence DI package depends on short, unclear type names: a Retrofit provider typed as `a<x>`, a factory interface `e`, and a null check routed through `b.f` from an unrelated Compose painter package. Readers cannot tell what the class relies on, and it does not match the standard Dagger and Retrofit types. It should use the real Dagger factory, `javax.inject.Provider`, Retrofit and Dagger's provides-null check, like the sibling module factories, with unchanged behaviour.

Right now `PresenceModule_ProvidesPresenceAPIFactory` implements `e` from `jg.e` and holds an `ih.a<retrofit2.x>`. Each `get()` resolves that provider and calls `PresenceModule.providesPresenceAPI`. The returned api goes through `androidx.compose.ui.graphics.painter.b.f` before it is returned. From the structure, `e` plays the role of Dagger's `Factory`, `a` plays `Provider`, `x` plays `Retrofit`, and `b.f` acts as the null check on a provides result. The names themselves say none of this, and a Compose painter import in a DI factory is plainly out of place. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`. The call, room, user and presence-companion factories are getting the same treatment, so everything stays consistent. I'll keep the static `create` and `providesPresenceAPI` signatures aligned with the new types rather than adding adapters.

This only works if every type actually lines up. `PresenceModule.providesPresenceAPI` has to accept a `Retrofit`, and whatever calls `create` has to pass a `Provider<Retrofit>` instead of the old `a<x>`. Those generated components and the module still need a look. The class javadoc stays as it is. A test should check that `get()` calls the provider each time and returns the module's api. It should also check that a null from the module fails in `checkNotNullFromProvides` instead of being returned.